The click-listener class in com.amplifyframework.devmenu that many screens use, such as the pay-instalment button, back buttons, the full-screen toggle and the call-us button, is named c_2. The name says nothing about its job, and doc comments that cite "c_2 7" or "c_2 27" are hard to follow. It should have a descriptive name that says it dispatches screen clicks by case number, with every reference and comment updated.

Today CourseInstallmentActivity passes new c_2(this, 7) to AppUtils.showPaymentSheet when the pay-instalment button is tapped, and its class comment refers to "c_2 7 on paying". The same class is built with other case numbers elsewhere: 27 in StudyMaterialActivity, 9, 11 and 26 for back buttons, 8 for Exo2Activity's full screen, 19 for the dialer. So it is clearly a per-screen click dispatcher keyed by an integer, which sits beside the existing ClickDispatcher and ClickDispatcher2. I'm naming it ScreenClickDispatcher to match those. A plain rename is all I want here. I won't split it into separate listener classes or change the case numbers, because that would alter behaviour across many screens at once.

Changing this file means a new import, the constructor call and the doc comment. The class declaration and every other caller have to follow: the activities, the fully qualified use inside ClickDispatcher2, and the test class, which becomes ScreenClickDispatcherTest. Other callers may exist beyond the ones I know, so a project-wide search for c_2 is needed so none is left to break compilation. The existing per-case tests should pass unchanged. For this screen that means tapping pay still opens the payment sheet, with case 7 handled as before.